Clean up compiler and lint warnings in the game code. This covers redundant casts in the player DAO, unused locals, a doubled semicolon, magic numbers and a misleading "m" prefix on a local. The noise hides real warnings and makes the code harder to read, and behavior must stay exactly the same.

In BaseballPlayerDao.loadXml, the team XML resource id is cast to Integer and the translated country name is cast to String. Both values come from maps returned by DaoMapping's getTeamXmlMap and getTranslatedCountryNameMap. Those casts are only redundant if the maps are declared with generic types. I need to confirm that DaoMapping declares them as a Map with String keys, holding Integer values for team XML and String values for translated names. If they are raw, dropping the casts breaks compilation, and I would have to change DaoMapping's declarations too. The null check on translatedName stays as it is. So does the unboxing into getXml, which still throws on a missing team key.

The related cleanups are all small. In GameRules, the GameActivity cast on getResources goes, the local mBpd becomes bpd, and the stray extra semicolon is removed. In BaseballView, unused res and gRules locals are deleted, and the literal 4 becomes View.INVISIBLE, with its import added. None of this should change runtime behavior. A test only needs to confirm that loading both teams still gives the same rosters and translated team names.